When a friends job cannot actually start, the app keeps believing a job is running. Retrieving friends on an unsupported network or without a login, adding friends without a login, and commenting when the comment prompt is cancelled all stop early but leave the "job in progress" state on. Later actions then stay blocked or behave as if something is still running. Adding friends can also start its run when the user is not connected, once the add limit is reached. Every job that ends early should clear the running state at once, and adding should only run when connected and under the limit.

The `jobEnCours` flag marks a job as running, and the timer-driven runnables probably clear it when they finish. Some paths in `mmm` never reach a runnable, and they leave the flag set. In `retrieveFriends`, the "This network is not supported (yet)" message box returns early, and so does the `browser.connect(network) == ""` check. In `addToFriends` and `commentFriends`, when the guarding condition fails, nothing is scheduled with `display.timerExec` and the method just falls through. The condition in `addToFriends` is also wrong: `connect(...) != "" || compteurAdd >= max` lets a job start when the user is not connected, as long as the limit has been reached. It should require a connection and `compteurAdd < max`.

I plan to clear `jobEnCours` at each early exit, and not move the clearing into callers or the runnable. Only these methods know that no job was scheduled. If I cleared the flag anywhere else, it could go false while a real job is still queued. In `addToFriends` and `commentFriends` I'll add an `else` to the existing guard, so every branch that does not schedule the runnable resets the flag. The `msgBox` path for an empty selection in `addToFriends` needs a separate look, since it is a different branch. I'll also fix the `&&`/`<` logic, because otherwise the not-connected case would still start the job.

The tests should set `jobEnCours = true` and then check that it is false after each early exit. One case is `retrieveFriends` and `addToFriends` with no YouTube login. Another is `commentFriends` with an empty comment setting (`parametres[14][0]`), where the prompt is cancelled through a timer that presses "Cancel". A normal `retrieveFriends` run on another site should still add its items and also end with the flag cleared.